The pay-password test in the finance tests puts digits into the password field by writing its text directly, which the user cannot do. It also prints a leftover debug line. The test should enter each password the way a user types it, so that it checks the real input path, and it should print nothing.

Today setPayPasswordTwice calls setText on set.tv_pay_password for each entry. It sends a mismatched pair, then a matching pair, taps btn_submit, and waits for the "设置密码成功" toast. Setting the text directly probably skips the key handling that a password widget uses to count digits and move between the first and the confirm entry. That would explain the leftover println, which dumps mStatus, btn_submit.isEnabled(), getPasswordLength() and firstPasswd. Those look like values someone inspected while the test did not behave as expected.

Instead of calling more setText or reaching into mStatus, I will route each entry through a key(view, digits) helper that sends real key events to the field. The helper is probably shared with other finance tests. The test should still assert that tv_password_not_same becomes VISIBLE after the mismatched pair, then wait for the success toast and check getHasBalancePwd(). I will drop the debug print. I still need to confirm that the helper exists in the test base class, or add it there.